The downloaded-transaction matching code decides how to treat each transaction (plain download, correction of an earlier ID, or deletion) by comparing its correction action against bare numbers 0, 1 and 2. Readers have to rely on a nearby comment to learn what those numbers mean. The branching should refer to the transaction's named correction-action values, with no change in behaviour.

The branching on txn.getCorrectionAction() compares against the literals 0, 1 and 2. The comment above it explains that 0 is a plain download, 1 corrects an earlier FI transaction ID, and 2 deletes one, and that any other value is dropped with a beep. The logic itself is fine. The trouble is that the meaning lives only in that comment, and the numbers could drift from the values OnlineTxn reports. Since nothing else changes with this, OnlineTxn probably already defines CORRECTION_NONE, CORRECTION_REPLACE and CORRECTION_DELETE. I still need to confirm that those names exist and that they equal 0, 1 and 2. Otherwise the swap would quietly reroute transactions.

I'd rather reference the owning class's constants than add local ones here. A second copy could get out of step, and a switch rewrite would be extra churn for no gain. The fall-through for unknown values stays as it is. A test should feed one transaction per action value through this path and check the same outcome as before. That means an FIID lookup for action 0, a lookup by getCorrectedFITxnID for 1 and 2, the findMatches fallback when nothing is found, and an unrecognised value still being dropped.